The web browser fragment still calls helpers and support-library methods by names that no longer match the rest of the codebase. It sets up the action bar through unclear one-letter calls, b() and a(true), where the other fragments now use readable names. It also uses older names for the shared empty task argument, the desktop user-agent getter and the download helper's state-saving method. The fragment should follow the names the rest of the project uses, so that it builds alongside the other updated fragments and is easier to read, with the same behaviour as before.

Right now the fragment starts three background tasks, BrowserGfycatTask, ImageCacheLoadTask and GfycatRefreshTask, through TaskExecutors.executeOnSharedPool, passing TaskExecutors.EMPTY_VOIDS as the argument array. In view setup it gets the action bar with getAppActivity().b() and, if one exists, calls b.a(true) to show the up arrow. The desktop-mode user agent comes from HttpClientProvider.getDesktopUserAgent(), in two places: the initial WebSettings configuration and the toggle that reloads the page. When saving state it calls downloadHelper.onSaveInstanceState(outState).

The need is consistency. Other fragments are moving to readable names at the same time. InboxFragment now uses getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...), and other fragments use setArguments, onCreate and onCreateView. This fragment has to match. What b() and a(true) do is unclear from their names alone; in context they fetch the support action bar and turn on home-as-up, so I will use the descriptive calls. The other renames are the names I am adopting for the shared executor argument (emptyVoids), the user-agent getter (getBrowserUserAgent) and the download helper's save method (saveState). I still need to check that each of these exists with the same meaning, and that emptyVoids is an accessible static field of the same type.

The alternative would be to keep the old names on the helpers as aliases next to the new ones. That would leave two spellings for each concept, and the cryptic action-bar calls would stay in this file. Since the other call sites are being updated anyway, it is cleaner to switch every use here. I will not touch the surrounding logic: the isGfycat and gfyItem == null guard, the null check on the action bar, the null check on downloadHelper, the SDK 17 branch, and the desktopMode ternary that falls back to extraText all stay as they are.

Edge cases are few, because only names change. getSupportActionBar() can return null just as before, and the existing null guard covers it. The user-agent swap affects both the initial setup and the toggle path, so I must update both or desktop mode would behave differently on first load than after a toggle. The saveState call still runs only when downloadHelper is non-null, and I should confirm that its restore counterpart reads the same bundle keys.

Other callers of the old names need a search across the project, since the helper classes probably change together and any missed call site would fail to build. A test should check that desktop mode sets the same user-agent string on load and after toggling. It should also check that the up arrow is enabled after view creation, and that a save-and-restore cycle with an active download helper keeps its state.